The "load more" handler in the news list screen, and in the other paged list screens, is spelled `morehHandler`, which is a typo. It should be `moreHandler` everywhere, so the name reads correctly, is easy to search for, and is the same across all list activities.

In this activity, `morehHandler` is a public Handler field. It dismisses the progress dialog and appends the next page to the existing lists. `GetMoreFromServerThread` gets its message from it with `obtainMessage` and posts back to it with `sendMessage` once `getMoreNewList` returns. The stray "h" is only a misspelling. Behaviour is fine, but the name is confusing, and the same typo was copied into MessageListActivity, WaterElectricListActivity and BmtxListActivity. So I want to rename all of them together, plus the comments that mention the old name, rather than fix one screen.

The rename is purely mechanical, and the message codes and handler logic stay untouched. One caveat is that the field is public, so some outside class might refer to `morehHandler`. That still needs a grep over the project before I rename. There is no real behaviour to test. A successful build, with no remaining references to the old name, is the check that matters. A quick manual "load more" on each screen would confirm nothing else moved.